The car info consumer still calls the networking client, the endpoint's parameter field and the request model by their old names. The rest of the app is moving to the renamed API, so this file would no longer build. It needs to compile against the renamed API, and the car location lookup must keep working exactly as it does now.

Right now, when car info arrives, CarInfoConsumer puts carIdentify into a HashMap and assigns it to the endpoint's params field. It then calls ApiClient.request with a fresh CalbeVexModel, RemoteCalbeVexResponse.class and a CalbeVexCallback that wraps the refresher and context. The client and endpoint types are to expose getModel and queryParams, and the model type is to be CarModel, so every one of those references will be stale. The fix is a straight rename that keeps the arguments and their order. Other callers, such as LoginSuccessCallback, are to call getModel with the same four arguments.

The endpoint is a shared enum constant, so assigning queryParams still replaces whatever an earlier request left there. I'm keeping that behaviour and not reworking it in this change. In CarListCallback the old pathParams map is to go to queryParams, while query-string values are to go to a separate urlQueryParams. I'd like a test that pins down three things: the carIdentify value is sent through queryParams, RemoteCalbeVexResponse is decoded, and the CalbeVexCallback then reaches the refresher.